The Person model's accessors for the organization name are misspelled as getOrganziationName and setOrganziationName. They should be spelled correctly so callers can find and use them naturally, and so the typo stops spreading into every place that sets or reads a person's organization.

Person stores the organization name in mOrganizationName, but exposes it through getOrganziationName and setOrganziationName. The field and the organization id accessors (setOrganizationId) are spelled correctly, so only these two methods carry the typo. In MessageParser, three places set the organization name through the misspelled setter: the task's person, the assigned-to person, and each person built in the persons list. Each replaces the literal NULL text with an empty string first. That behaviour stays exactly as it is.

I rename the methods outright rather than keep deprecated misspelled aliases. Having two spellings side by side would invite new callers to pick the wrong one. Renaming means every caller must move with it, so besides these parser call sites and the Person class comment, I still need to check other users of the getter, probably the display and adapter code. A compile check is the real test that none were missed. Beyond that, a parser test asserting that a "null" organization name becomes an empty string would pin the behaviour down.